The payment dialog has three problems. Dismissing it by touching outside the panel closes it silently, so the caller never learns the payment was cancelled. Passing a null callback to pay crashes when the user cancels. On smaller screens the panel is scaled the wrong way. Outside touches should report the same cancellation as the cancel button, null callbacks should be accepted, and the panel should scale correctly.

The cancel button in PayDialog closes the panel and calls config.callback.onError with -3 and "Cancel the payment". The touch handler on the base layout also closes the panel for a touch outside it and clears isContinueClick, but it never calls the callback. A caller waiting on that outcome is left hanging. I'll give the outside-touch branch the same -3 onError call as the button. Both call sites dereference config.callback directly, so a caller that passes null to pay crashes on cancel. I'll guard both with a null check. PaymentManager forwards to callback and callbackProxy the same way, so those calls need the same guard. The plug-ins also dereference getProductInfo(productId) without a check, which needs a look.

Separately, when temp is at most 1334 the scale factor is computed as 1334f/temp, which inverts the ratio used above 1334. That makes wh = ceil(750*bi) grow as the screen shrinks, so I'll use temp/1334 in both branches. Tests should pin down that an outside touch answers "-3 Cancel the payment" and closes the dialog, and that cancelling with a null callback closes it without throwing.